PromotionClickListener keeps its ChessBoardView in a field called chessActivity. That name suggests an Activity and misleads anyone reading the promotion flow. The field and constructor parameter should be named for what they hold. This belongs to a wider tidy-up of ChessBoardView. Behaviour should stay exactly the same: the chosen piece is set as the promotion, the dialog closes and the move is applied, with any failure traced.

Right now the listener stores a ChessBoardView under the name chessActivity. In onClick it calls getCurrentMove().setPromote with the chosen entry from pieceChoices, cancels the dialog, and calls applyMove on m_gameController. Any exception goes to traceException with "promotion error". The code is correct, but the name points readers toward an Activity that isn't involved. I'm renaming the field and the constructor parameter to boardView. A full type change or refactor isn't needed, because the type is already right and only the label is wrong.

The field is package-visible, so other classes in the package might read chessActivity directly. I still need to check for that, along with the call sites that construct the listener, before renaming. The positional constructor arguments stay the same, so callers shouldn't need edits. The ChessBoardView cleanups in the same sweep are separate. A test can pin down the behaviour: clicking a choice sets that promote value on the current move, cancels the dialog and applies the move, and a thrown exception is traced rather than propagated.